Reading the IMEI can return an empty value without throwing, and then the IMEI helper hands back nothing instead of a usable identifier. The device-ID path can also crash when the telephony fallback throws. Callers need a non-empty, stable id every time.

Today the IMEI getter asks TelephonyManager for getImei(0) and falls back to getDeviceID only from its catch block. The comment there assumes the failure shows up as an exception. But getImei can return null or an empty string with no exception, and then sIMEI stays empty and goes back to the caller. Inside getDeviceID, when the earlier lookup leaves deviceId empty, it calls telephonyManager.getDeviceId() outside any try. A SecurityException, or any other exception there, escapes the method and breaks the promise that it always saves a non-empty id.

I'll add an explicit TextUtils.isEmpty check after the IMEI read that routes to getDeviceID. I'm choosing this over making the catch path the only fallback, because an empty result is not an exception. I'll also wrap the getDeviceId call in a try/catch that logs the same way as the earlier block, so that execution still reaches the persistence step. That step probably fills in a generated id when deviceId is still empty, which is worth confirming. Tests should cover three cases: getImei returning null, getImei returning empty, and getDeviceId throwing. In each one a non-empty id should come back.